Metric data in requests is wrong or missing in several cases. When the caller does not prefetch rows, the rollup data and the current value come back empty instead of being read from the database. A rollup bucket that holds only negative values reports 0 as its maximum. Rows with no value still enter the rollup. Concurrent requests share the date parsers, which are not thread-safe, so timestamps can be garbled. An empty current-value result is also not handled cleanly. Metric responses should be correct and complete no matter how the resource is built and how many requests run at once.

Today the rollup code only runs its own query on the secondary-guid and timeslot paths. On every other path it takes rollupmetricsArray as is, even though the query and params are already built. When nothing was prefetched, values is null and the rollup is silently empty. The current-value code has the same gap: it reads metricsCurrArray and does nothing when that is null. If the list is present but empty, values.get(0) fails outright.

For the rollup I keep the prefetched array when it is supplied and otherwise execute the query that is already built. The catch is row layout. rawdrIndex picks where each row's data starts, and it is 0 only on the prefetched path. Rows I query here hold only the query's own columns, so I set rawdrIndex to 3 and colindex to 0. I believe that matches how the queried path reads rows, but the column loop still needs a look to confirm it. For the current value I query with targetGuid and the metric group and column from metricInfo. I read the result through a base offset: 6 for prefetched rows, where value, time and type sit at 6, 7 and 8, and 0 for my own query, which probably returns those three columns first. Using one offset keeps a single code path instead of copying the attribute-setting block. I also guard against an empty list, not just null.

The date parsing shares static SimpleDateFormat instances across request threads, and the comment already admits they are not thread-safe. I could give each request its own formatter or use ThreadLocal, but the fields are protected and probably used elsewhere. The smallest change that keeps them is a private helper that synchronizes on the format instance during parse. I route every parse in this code through it: the timezone and default-zone column conversion, the rollup date, the raw date and the last-date comparison. Contention should be small, since each parse is short. Any other user of these fields outside the helper would still need its own locking, so I should check for them.

In the rollup aggregation, max starts at 0, so a bucket of only negative values reports 0. I start it at -Double.MAX_VALUE so the first value always raises it. Double.MIN_VALUE would be wrong here, because it is the smallest positive double.

Rows whose dataPoint ends up empty are still bucketed today. They probably count toward the totals or fail when converted to a number. I skip such a row before it reaches the HOURLY or DAILY grouping, so it changes neither the count nor the statistics.

Tests should check several things. Rollup and current value should be populated when nothing is prefetched, and the prefetched results should be unchanged. A bucket of all-negative values should give a negative max. A row with an empty value should be excluded from count and average. An empty current-value result should not throw. Parsing many timestamps from several threads at once should give the same results as single-threaded parsing.